The coupon job tests cover collecting coupons, but nothing checks what happens when a customer picks a coupon for an order. We want a test that signs in with two coupons, one for electronics and one for fashion, and opens the order confirmation for an electronics product. It should check which coupon is chosen first, which coupons the chooser lists as usable and which it lists as not usable, and that the total and the discount row update when the customer takes no coupon and then takes the electronics coupon again. A break in this flow changes what customers pay.

Today CouponJobTest collects coupons and checks the collect button, and it has a page helper that finds a page of the coupon screen's pager by index. None of its tests go through BuyPrepareActivity and CouponsUseActivity. The confirmation screen loads its coupon and total from the backend after it opens, so reading tv_total_money at once would race the load. ShopJobTest has waitForText for a text anywhere under a root view. It has nothing that waits on one view's text. So I am adding a waitForText overload in ShopJobTest that takes a root, an id and the expected string. It polls text(root, id) through waitUntil and names the resource entry in the failure message. I wait on a view id and not on any text under the root because "Rs. 9999.00" could show up in more than one place on the order screen.

The test gets STYLE80 and TECH10 through ShopClient and opens product 2001 with gotoPreOrder. It expects the electronics coupon to be chosen first and the total to be Rs. 9999.00. In the chooser, the fashion coupon must be missing from the usable page and present on the second tab. Tapping rl_select_next_time must close the chooser, raise the total to Rs. 10998.90 and hide rl_coupon_price. Picking the first row again must restore 9999.00, with the coupon name and a "- Rs. 999.90" fee.

A few edge cases need care. I switch back to tab 0 before tapping "next time", so the tap lands on the usable page. I check isFinishing right after each choice, since the chooser should close itself. I also fetch the pager page again on the second visit, because a new CouponsUseActivity instance is started.